In the camera play screen, the back button's background is cleared with a bare 0 passed to setBackgroundColor. It works, but the reader has to know that 0 means fully transparent ARGB. The intent should read plainly, as in the sibling battery-camera screens being tidied the same way.

Right now the play activity sets back_btn's background with setBackgroundColor(0). That makes the ImageButton's background fully transparent, because 0 is ARGB with zero alpha. Nothing is broken. The only problem is that the bare number hides the intent. A maintainer could mistake it for black or for "no change". The same magic literals appear in the guide activities, along with Toast durations of 1, and the PIR settings screen has an SDK check of "< 11". These are being swapped for named framework constants so each one explains itself.

The Android framework already defines Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import. A project-level constant or a transparent background set in the layout XML would also work. Using the framework constant keeps this a pure readability edit that touches only this call site. Color.TRANSPARENT is 0, so drawing is unchanged and there is no edge case. A test would at most confirm that back_btn still has a transparent background and that the click listener still fires.